The complex table view crashes with a NullPointerException when its widget configuration has a header (column, row or target) listing a dimension id that is missing from the dimensions map. It also crashes when a row of cell data contains a null entry. Such incomplete configurations should still render. Dimensions that cannot be resolved and cells that are null should be skipped instead of bringing the table down.

In IFBIComplexTableData, each of the three header loops (col_table_head, row_table_head, target_header) reads a did and fetches the matching object with dimensions.optJSONObject(did). It then calls item.put("did", did) and item.optBoolean("used") at once. optJSONObject returns null when the key is absent or is not an object, so one stale or deleted dimension id in a header throws before the table is built. The cell-building loop has the same fault: cells.optJSONObject(i) can return null, and jo.optString("n") then dereferences it.

My fix is to check for null right after each lookup and continue to the next index. Another way would be to substitute an empty JSONObject. But that object would get a did written into it and would then read "used" as false. It is cleaner and clearer to skip it outright. Skipping keeps the dimension lists and the cell tree limited to entries that exist, and loop indices are not carried over anywhere, so gaps should not matter. Tests should feed a header that references a missing did and a cells array holding a null. They should check that no exception is thrown and that only the valid dimensions and cells appear.